The candidate window's mouse handling is cluttered with local variables that are declared, assigned inside conditions, and then never read. Examples are an account reference and a full-shape flag in the shape toggle, a java executable file in the settings launch, and a selection flag on right-click. Clean this up so the code is easier to read and keep, without changing what any click does.

In CandidateMouseListener, the shape-button branch declares `account` and `isFull`, assigns both inside the `if` condition, and then uses neither. The settings-launch branch assigns `javaExe` inline inside the `ProcessBuilder` constructor only to call `getAbsolutePath()` on it. The right-click branch stores the result of `view.selectAt` in `selected` and never reads it. These assign-in-expression chains look like they carry state, but they don't. They hide the real logic and will likely trigger unused-variable warnings. I'm dropping the variables and using the expressions directly. The conditions become `!Account.getInstance().isHalfShape()` and `view.selectAt(event.x, event.y)`, and the `File` is built inline. I keep `pb`, because it is still used to configure and start the process. I keep `oldIndex`, because it is read after the selection changes.

Behaviour must be identical. Each call still runs exactly once and in the same order. `Account.getInstance()`, the `File` construction and `selectAt`, which changes the selected index, are all still evaluated. The only difference is that no name is bound to the result. The java path, the JVM flags and the port arguments stay as they are. No test needs new behaviour, but I'd check that toggling the shape button and right-click selection still fire the same service calls and notifications. A neighbouring listener is getting similar renaming and inlining cleanup at the same time.